Fragments and dialogs refer to the base fragment lifecycle hooks and the application context under several different names. Some use one spelling of the view and listener setup hooks, others another, and the app context is read through three different fields. The code should use one consistent set of hook names and one application-context field everywhere. That way, subclasses override the hooks the base classes actually call, and the project builds cleanly.

Right now UserFansMedalFragment overrides initView and initListener from SuperBaseFragment. Its hint-text stream builds spans through FeizaoApp.context. The sibling fragments follow other patterns: loadData, initChildren, registerListeners and initViews(Bundle). Dialogs and widgets reach the context through FeizaoApp.context, FeizaoApp.mContext or FeizaoApp.a. I am settling on initViews, initListeners, initData and initWidgets for the hooks and on FeizaoApp.appContext for the context. The base classes probably still need a look to confirm they declare exactly these abstract methods. Every override here carries @Override, so any name I miss fails at compile time instead of silently never running. That matters most for hooks like initListeners, where a stale name would quietly leave the refresh callbacks unregistered. I am keeping the application context rather than the fragment's own context, because the hint text is built off the main thread and should not depend on the fragment still being attached.

In the same stream, the SchedulerTransformer is applied through a call named a, which is unclear. I am switching it to compose, the standard operator for applying a transformer, so the threading intent is readable. The rest of the chain stays as it is, including the autodispose binding to ON_DESTROY and the empty error handler.

Every file that touches these names changes together: the other fragments, GiftNumberDialog, GiftNumPadDialog, InvitePkDialog, BonusToast, LiveFansMedalLayout and UserAction, including its doc comment. A test should check three things: the project compiles, each fragment's setup hooks actually run, and the fans-medal hint still renders both spans.